Deep links from AppsFlyer conversion data go wrong when the value holds a "%" that starts no valid escape, such as "rate=100%" at the end. Such a link should still be stored exactly as it arrived, so the user lands where the campaign intended.

When AppsFlyerListener.onConversionDataSuccess gets non-organic data, it takes deep_link_value and stores it in DeepLinkUtils.deepLink. The stored value depends on how that step treats percent signs. My guess is that the value gets percent-decoded first, and a stray "%" with no two hex digits after it either throws or garbles the text, so the link is lost or altered. That still needs a look in the listener. Dropping the decoding for every link could break links that rely on it. The narrower fix is to keep the raw value whenever decoding cannot make sense of it.

The test should use a link that mixes valid escapes ("%25", "%20") with a bare trailing "%". It should then check that DeepLinkUtils.deepLink equals the input byte for byte. That means the valid escapes must not be decoded either when the whole value is malformed. A partly decoded string would be worse than the original.